When the captcha view's saved state is restored, for example after a rotation or process recreation, the captcha comes back empty. The parcel carries nothing beyond the base view state, so the image, its uri, the enabled flag, the re-enable delay and the sequence number are all lost. Saving and restoring should bring all of these back, so the user keeps the same challenge.

Right now CaptchaParcelable's writeToParcel only calls super, and the Parcel constructor only calls super too. So mState is never filled on restore, and nothing of the CaptchaState is written out. I need to write each field of the state and read it back in the same order: the uri as a Parcelable, then the image, then enabled as an int, reenableInMs as a long, and seq as an int. Parcel has no boolean read that fits cleanly here, so an int of 0 or 1 works for enabled. The constructor then builds a new CaptchaState from those values.

The image is a BitmapDrawable. I could parcel the Bitmap itself, but encoding it to PNG bytes with writeByteArray is explicit and easy to read back with BitmapFactory.decodeByteArray. I only write the image when there is both a uri and an image. An image with no uri would be shown as the placeholder anyway, so its bytes can be skipped. A null array means no image, and the reader has to handle that null. The BitmapDrawable(Bitmap) constructor is deprecated and ignores density, which is probably fine for now. A test should round-trip a state through a Parcel, both with and without a uri or image, and check every field matches. It should also check that the uri-less case restores a null image.